The compose screens and dialogs take their callbacks as the app's own one-method interfaces (Factory, ResultCallback, BinaryFunction, Callback3) instead of Kotlin's standard function types. A Kotlin caller cannot hand a plain lambda or function reference to these screens without wrapping it, and the same idea is spelled two ways across the UI layer. Every public screen entry point and every callback passed between helpers should use the standard Kotlin function types, with zero to three arguments. Behaviour, recomposition keys and restart handling must stay exactly as they are.

Today the public entry points here (customAgeDialog, channelSettings, channelChat, joinWithInvite, joinRequestsSection, maxAgeSection, membersSection, newChannel, safetyNumber) declare their callbacks as Factory or ResultCallback. Inside them, values read from the composer's remembered slots are cast to Factory, ResultCallback or BinaryFunction before being handed on. The receivers are CommonUi.textFieldDialog, confirmDialog, noticeDialog and codeDialog, RememberUtils.rememberSaveable, DeadDropUiKt.sideEffect, disposableEffect and sideEffectWithThreeKeys, ActivitySupport.backHandler and ScanUi.scanDialog. These are zero-, one- and two-argument callbacks under private names. A Kotlin caller holding an ordinary lambda has nothing that satisfies them.

The other UI files are moving their signatures to kotlin.jvm.functions types. ServerDialogs.addServer takes Function0 and Function1. The Kotlin helpers now take Function0<Any?> and Function2<Any?, Any?, Any?> for requestInitialFocus, OptionalContent, runBlockingCoroutine and sideEffect. ComposableBlock implements Function3 instead of Callback3. Once the helpers called from this file take the new types, every cast here must match. A leftover cast to Factory would either stop compiling against the new parameter type or throw ClassCastException at runtime, because the remembered object is no longer a Factory. So I'll switch each parameter and each cast to Function0, Function1 or Function2 by arity, and import those three types. Function3 isn't referenced in this file.

I considered a smaller step: keep Factory and friends and make them extend the Kotlin interfaces. The catch is that the casts in this file would still demand the old interface. Any real Kotlin lambda reaching one of them, for example onBack passed straight through to a scaffold or a BackEffect, would fail the cast. Wrapping lambdas in adapters at every boundary would add allocations inside composition and break the changedInstance checks, which compare identity. Using the standard types directly avoids both problems.

The casts are unchecked by the compiler in any useful sense, so failures would only show at runtime. I need to check that every class whose instance lands in a remembered slot here implements the matching Function type with an invoke method of the right arity. That covers StateResetter, LinkStateFactory, ValueSetter, LeaveLambda, NicknameLambda, RemoveMemberLambda, VerifyScanLambda, MessagesEffect, BackEffect, SafetyNumberEffect, and whatever fills remembered2, remembered3, remembered6 and remembered7 where the constructor isn't in view. The suspend effects (MessagesEffect, BackEffect, SafetyNumberEffect) are passed where Function2 is now expected, so they need a two-argument invoke, probably scope plus continuation. The restart blocks stored in restartScope.block capture onBack, onNavigate and the rest. Their field types have to change too, or the restart path will fail to compile or to cast.

Nothing about grouping changes. The group keys, the changed/dirty bit arithmetic, the flag constants like 27702, 25008 and 54, and the invalidation conditions all stay as they are. Java sees the raw Function0 and Function1 types, which is fine because the Kotlin side declares Any? type arguments. The 64 and 32 limits passed to textFieldDialog stay put.

A test should compose each screen with plain Kotlin lambdas as callbacks and confirm nothing throws. It should drive the paths that unwrap remembered callbacks:
- open and dismiss the rename and own-name dialogs
- confirm leave or delete and check that onLeft runs
- open the custom age dialog and confirm a value
- toggle scanning in joinWithInvite and safetyNumber and press back
- let safetyNumber hit its BackEffect branch so that onBack is invoked

It should also force a recomposition through the restart scope, so the stored restart blocks are exercised with the new types.